The identity tests duplicate the same scaffolding in several places. Each test that files a card repeats the steps for a passing face check: the face screen, the result screen showing "登记成功!", and backing out of both. Tests also build their own lock and contacts intents, spell out the dialog-text lookup inline, and call waits and settles with nothing that states their intent or duration. This makes the tests noisy and easy to get out of step with each other. The EID test should read as a short, intention-level script on top of shared helpers in the common test bases, with unchanged behaviour.

The EID test's fileUser helper opens the collector screen, verifies the phone through AddEIDActivity, picks the two photos in PostIDActivity and submits. After that it steps through FaceAuthActivity by hand: it idles 1000, takes the AuthResultActivity, waits for "登记成功!", taps back and backs out of both screens. IdCardTest does the same thing word for word, and so does the card-filing helper in IdentityTestBase. Three copies of one flow means any change to the face-check screens has to be made three times. So the flow should live in one place.

That place is a passFaceCheck(Activity from) helper on IdentityTestBase. It takes the activity that opened the face check, runs the whole sequence, and leaves the test back on `from`. Callers then go on with back(post) and so on, which is what fileUser already does after the face check. I'm making the parameter the opening activity rather than returning the result screen, because no caller looks at the result beyond the success text. Once that is gone, the EID test no longer imports FaceAuthActivity or AuthResultActivity.

The lock setup changes as well. lockOf on IdentityTestBase hard-codes the title "前门" along with the MAC and model. The broader test base is gaining a more general addLock(mobile, json) that takes the extra fields as a lenient JSON string. For the collector test I'll call addLock("13814000003", "{title:'前门'}"), which keeps the same title. I'm assuming addLock fills in the SimulatedLock MAC and the device model the way lockOf did. I still need to confirm that in the base, because the collector flow connects to SimulatedLock.LOCK_MAC and would break if the MAC differed.

Waiting gets renamed too. Every await becomes awaitUntil. The bare settle() calls in the phone-validation test become settle(100), so the pause is stated at the call site and no longer hidden in a default. The long inline check for the latest dialog (ShadowDialog.getLatestDialog() not null, then texts of its decor view) becomes dialogTexts().contains("验证码错误"). One thing to check: dialogTexts has to cope with there being no dialog yet. If it returns empty instead of throwing, awaitUntil keeps polling the way the old null guard did. If it throws on a missing dialog, the wait fails early.

Other files have to change alongside. IdCardTest needs the same face-check and wait swaps, plus the contacts() and companions(lockId, mode) helpers. The base drops lockOf, the old await, and the imports those used, such as JsonParser and BooleanSupplier. I need to search the project for any other caller of lockOf, await or the no-argument settle before removing them, since a missed caller would stop the tests compiling.

For verification, the EID tests themselves are the check. operatorFilesTheCardOfAUserWhosePhoneIsVerified should still see the phone and a name starting with "证件". The collector test should still move the ID key from "未制作" to "已制作", show "添加成功", and list both "普通IC卡" and "加密IC卡 ". The captcha test should still produce each toast in order and end with the "验证码错误" dialog. Because passFaceCheck finishes by backing out of the face screen, the back(post) and back(add) calls that follow it must still line up with the activity stack. If those three tests still pass, the helpers behave the same as the inline code they replace.